The new-install guest test is not testing a new install. It marks the permission guide as already seen and opens the main screen directly, so it never goes through the launcher. The test should start where a fresh user starts: at the splash screen's permission guide. The guest confirms and answers the notification prompt, and the test then checks that they land on the main screen with no "session ended" message.

Right now `newInstallGuestSeesMainWithoutSessionEnded` calls `AppDriver.fresh()` and then `StartState.guideSeen()`, and opens `MainActivity` through `AppDriver.startMain()`. That skips everything a first-time user actually meets. A bug in how `SplashActivity` routes a guest after the permission step would never show up here, because the guide is suppressed and Main is forced open. The test's name promises a new install, so the setup should be a real launch instead.

I want to drop `guideSeen()` and launch `SplashActivity` with an empty Intent through `StartState.launch`. Then the test taps `binding.permissionConfirmButton`. Since no real system prompt appears under test, I call `onRequestPermissionsResult` directly with `POST_NOTIFICATIONS` granted. I use request code 0 on the assumption that the splash does not filter on it, and I should check that. `StartState.follow(splash)` then gives the activity it navigated to. The test should assert that this activity is a `MainActivity`, with `AppDriver.describe` as the failure message, before casting it. That way a wrong route reads as a clear assertion failure and not a ClassCastException. The existing checks stay as they are, including the 1000 ms pass and the not-logged-in assertion. The only new imports needed are `Manifest`, `PackageManager` and `SplashActivity`.